The test Javadocs and comments refer to scenarios as "Job 61", "Job 26's notes" and so on. These numbers point to an external list that readers of the test code don't have, so they explain nothing. Each description should say what it covers in plain words, with no job numbers.

In WebBridgeTest, the class Javadoc opens with "Job 61 from the app's start", and an inline comment before the address step begins "Job 26's notes". Neither number means anything to someone reading the test. The rest of each sentence already describes the behaviour: the size guide link opening BusinessBridgeWebViewActivity, and the podDetail T-shirt checkout. So I can drop the number and keep the description. For the Javadoc that leaves "From the app's start". For the inline comment, a bare deletion would leave a dangling "notes", so I name the flow it refers to and write "Checkout's notes".

The same wording runs through the other test classes, including a multi-job "Jobs 26, 28 and 30" header and "Job 26 without a delivery address". I make the same edit in each so the project stays consistent. Job 26 becomes "Checkout" wherever a subject is needed. Only comments change, so behaviour stays the same and no new test is needed. A final search for "Job " in the tests should come back empty.